Loading a saved expense receipt photo opens the stored file and deserializes it, but the streams are never closed. Each load leaks a file handle, whether or not it succeeds. Loading should release its file resources every time, including when reading or casting fails.

Right now loadReceiptPhotoFromFile opens a FileInputStream through IxraNixApp.getContext().openFileInput, wraps it in an ObjectInputStream, reads and casts the ExpensePhotoReceiptData, and then drops both streams. Nothing closes them on success. If the ObjectInputStream constructor, readObject or the cast throws, the exception lands in the catch (Exception e) block and the opened streams stay open. Over many receipt loads this probably builds up file descriptors until the finalizer collects them.

I'll declare both streams as resources in a try-with-resources header so they close in reverse order however the block exits. I could put a finally block with null-checked close calls instead, but that is more verbose and needs its own handling of close failures. The existing catch still receives everything, and close exceptions too, so the method keeps returning null on failure. A test should load a valid file and a corrupt file and confirm the streams end up closed both times.